Several list screens use misleading names. A method called applyBackAnimation actually reloads the list on pull-to-refresh. A field called pageOffset actually holds the index of the last visible row. Rename them so the names say what the code does and the screens are easier to maintain.

In PhotoActivity, applyBackAnimation animates nothing. It posts a PhotoReloadTask on refreshLayout with a zero delay, and the pull-to-refresh handler calls it from onRefreshBegin. The pageOffset field is written by PhotoScrollListener as firstVisibleItem + visibleItemCount - 1, which is the last visible row index. When scrolling goes idle, that value is compared with the adapter's last index to decide whether to load the next page. I am renaming the method to reload and the field to lastVisibleIndex, and keeping behaviour identical: same zero delay, same exact-equality check.

The same pattern recurs in NoticeListActivity, SelectInstitutionActivity, SelectListActivity and SubjectiveQuestionListActivity, so they all move together. Every PtrHandler's onRefreshBegin and every scroll listener needs updating. In SubjectiveQuestionListActivity, page actually holds the last visible row and top holds the page counter, so they become lastVisibleIndex and pageIndex. The bundle key "top" stays unchanged for the receiving screen. SingleAnalysisActivity's private applyBackAnimation builds fragments, so it becomes buildPages. Since nothing changes at runtime, compiling the project is the main check. A quick manual check of pull-to-refresh and end-of-list loading would confirm nothing regressed.